Several classes, including AppFacade, carry small redundancies that static analysis flags: temporary variables that exist only to be returned on the next line, and an unnecessary cast to boolean. The behaviour should stay exactly the same; the goal is to clear the warnings and make the code easier to read.

In AppFacade, getExtra stores the result of getStoredValue("intent_form", true) in a local form and then returns it. Returning the call directly keeps the same generic inference, because T is now resolved from the method's return type instead of the assignment target. The same pattern appears in ActionCall.splitActions, MapHelper, CameraSelectDialog, BaseFragment and ContactAdapter.onCreateViewHolder. Each can return its expression directly without any change in behaviour.

In showNotification, the value from SPManager.getInstance().getBoolean("shortcut") is cast to boolean. I need to confirm that getBoolean returns boolean or Boolean. If it does, dropping the cast compiles the same way. If it returned Object, the cast would be needed. I am not changing the early-return logic around the "shortcut" flag. Since this is a pure refactor, existing behaviour tests should pass unchanged, and a clean compile confirms the inference and unboxing.